The shared chart colors in the renderer base are misleadingly named: the up/positive color is called gridColor and the down/negative color highlightColor. Every line, candle and limit-line caller then reads wrong, and a comment is needed to explain it. Rename these colors to reflect what they mean, without changing how any chart looks.

Today ChartRendererBase loads ColorRes.chartUp into gridColor and ColorRes.chartDown into highlightColor. A doc comment there, and another in CandleChartRenderer, explain that the names actually mean up and down. In this helper, a positive change sets the data set's color to gridColor, and a negative change uses highlightColor. The same thing happens in LineChartRenderer's applyFillStyle and in the day-high and day-low limit lines. Anyone reading "gridColor" expects the grid, not the positive trend, so the names invite mistakes.

I'll rename the two protected properties to upColor and downColor and drop the explanatory comments. I'll update every reader in the same change: this helper, LineChartRenderer, CandleChartRenderer, and the limit lines in the base. Because the properties are protected, a missed subclass fails to compile rather than silently misbehaving. Renaming is better than adding aliases, which would leave two names per color. The drawables, the API-level branches and the zero-change case stay as they are. A test should confirm that positive and negative series still get the chartUp and chartDown colors.